Tapping the positive button in the dialog that sends users to the store listing crashes the app when the device has no app that handles the market link, for example a phone without a store app. Users in that case should land on the store's web page for the app instead. The misleading comment about where the window background is set should also be corrected.

Right now the positive button's onClick builds an ACTION_VIEW intent with the market://details URI for com.daldaro.odisha_newspaper and calls startActivity on it directly. The existing comment already admits that with nothing to handle that scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the app dies. I considered checking resolveActivity before launching, but on newer Android versions package visibility rules can make that check report no handler even when one exists. Simply trying the launch and catching ActivityNotFoundException avoids that. In the catch I open an ACTION_VIEW intent with the Play Store's https details URL for the same package, which almost any browser can handle. A device with no browser either would still throw from that second call; I am not guarding it further.

I also want to fix two comments: the one above the intent now needs to describe the fallback, and the one before setBackgroundDrawableResource points to a hard-coded line number that no longer means anything. It should refer to dialog.show() instead. A test should show that when the market scheme does not resolve, the https store intent is started and the app does not crash.